In the product list screens, the sort dialog helper takes parameters with unclear names: `it` for the view and `s` for the sort options list. This makes the function hard to read and maintain. Give them names that say what they are, with no change in behaviour.

In ProductListFragment, `showSortDialog` takes `it: View`, `context`, and `s: ArrayList<SortTitleData>`. It checks `s.size > 0`, stores `s` in `arrSortData`, and builds the sort dialog from `dialog_sort`. The name `it` is confusing because in Kotlin it usually means a lambda's implicit parameter. `s` says nothing about its contents. The existing comment warns that `arrSortData` holds a reference to the response's own list, not a copy. That makes it more important that the list parameter is clearly named. I'll rename them to `sortButton` and `sortTitleDataList`, and update the size check and the assignment to match.

This is a rename only. The size guard and the shared-reference behaviour stay as they are. ProductListGraphSqlFragment has its own `showSortDialog` with the same `it: View` parameter, and I'll rename that to `sortButton` too so both screens match. Call sites pass these arguments by position, so they probably need no change, but I'll check for any named-argument uses. No new test is needed beyond making sure the sort dialog still opens and applies a selection.